The location search pick test wires the suggestion and search view models by hand and feeds the picked place straight into the location view model. It never shows that a rider can do this through the app's real screens. I want the test to start from home's destination row, open the place search, type a query, and pick a suggestion. It should then set the place from its result row and come back to home. At the end it must check that home shows the place and that the place is kept in the end-side location history. That makes it a real end-to-end guard.

Right now the searched-place test in LocationSearchPickTest builds its own objects. These are a SuggestViewModel over a KeywordSuggester, and a LocationSearchViewModel built from AddressSearchUseCase, PlaceSearcher and SearchAllUseCase, all on a hand-made search repository and dispatcher. It calls querySuggest and requestSearch and polls with waitFor. It takes the first non-address SearchListItem.Location and pushes the selected location into the location view model by hand. Then it checks the result through pickedAndSaved, including that the source is PLACE_RESULT. That does show the view models agree with each other. It does not show that the fragments actually pass these events on, or that home opens the search and displays what comes back. Each test also starts its own WheelServer and sets and clears wheel.search.host per test.

The sibling tests have already moved to driving the app through AppWalk. LauncherStartTest now gets its server from a shared AppWalk.serve(), which starts WheelServer on free ports and points all four host and port properties at it. AppWalk.signUp does the sign-in and registration through the app's own use cases, and AppWalk's init now sets the network as online. So I follow the same shape. There is a companion object with @BeforeClass calling AppWalk.serve() and @AfterClass stopping the server. This matters because the properties have to be set before the application is made, so a per-test server can no longer work. The @After shrinks to stopKoin, and the lazy search setup no longer sets wheel.search.host itself, since serve() already does.

The new test follows these steps:
- It installs a default uncaught exception handler, as HistoryEditDeleteTest does, because background Firebase threads can otherwise end the JVM under Robolectric.
- It grants location, phone and notification permissions.
- It signs up, then loads PromotionStore from Koin, as the splash would before home.
- It opens HomeRouteActivity through newIntent and taps the text of R.string.callhome_search_end.
- It expects the next activity to be FindLocationActivity.

Inside the search screen it types "강남" into search_text and taps the "강남역" row by its container to choose the suggestion. It then taps btn_set_destination on the "강남역" result row. It expects HomeRouteActivity to come next. The settle waits of 2000 give the stub server's responses and the list rendering time to finish.

What the test has to pin down is what a rider would see and what is stored. The visible texts on home must contain "강남역", and I put the texts in the failure message so a miss is readable. FetchLocationListUseCase from Koin, called for Edge.END, must return exactly one entry named "강남역". That proves it was saved on the end side and only once. I drop the LocationSource assertion because the screens do not expose it. The stored history is the more meaningful check.

Some things stay unresolved. The other tests in this class probably still use the lazy search and the noLocation stub. They now rely on the class-level server and the properties set by serve(), and whether they still pass that way needs a look. The imports for the manual suggest and search view models go away because nothing uses them anymore.